In the people list, a person without a photo sometimes appears with someone else's picture after scrolling, because reused rows keep whatever image they showed before. People without a photo should always get the standard default user picture, so nobody is shown with the wrong face.

Today getView looks up PhotoUtil.getPhotoBitmap(peopleInfo[1]) and only calls setImageBitmap on viewHolder.people_photo when that returns non-null. When the view comes from convertView and the tag's ViewHolder is reused, a null photo leaves the ImageView untouched. So the row keeps the bitmap of whichever person it last showed. The fix is to always assign something on the null path. I reset it to R.drawable.user_defult_photo with setImageResource. I prefer that to clearing the image, because an empty slot looks broken and the default drawable is probably what the layout shows for fresh rows anyway. That should be checked in the row layout. The comment above the block is updated to match.

The name setText call stays as it is. It still assumes each peopleInfo array has at least two entries, and I'm not touching that here. A test should recycle a row that showed a real photo into one whose lookup returns null, and assert the ImageView now holds the default drawable. It should also check that a fresh row with no photo gets the same drawable.